Bindings for the HTTP stack and several shared services (network config, API and single-method runners, authentication method, SSL and scheme setup, HTTP params, local and global broadcast managers, random sources, handler-thread factory, background-work observer, push-notification util, VCH feature checker) are being dropped from the other factory maps. Until this map takes them over, any lookup of those ids finds no case and fails at startup or on first network use. Each of these ids needs to resolve here to the same kind of object, so the app keeps booting and talking to the server.

Today UL$factorymap0 resolves a binding by masking the id to its low seven bits and switching on the result in one of several methods. Each method has its own switch and its own style. Some return straight from a case. Some assign `result`, `instance` or `val` and break. One passes the injector as `c`. None of these switches has a case yet for the HTTP and shared-service bindings I am moving in. Other maps are dropping those same bindings, for example `FbHttpModule.provideSchemeRegistry`, `provideShouldBootstrapLoggedOutRequests`, `new AuthenticateMethod(...)`, `LazySecureRandom.getInstance` and `PartiesPushNotificationUtil.getInstance`. If I do nothing, those ids have nowhere to go.

The fix is to give each moved binding a case in the switch that owns its id here. That covers `FbHttpModule` for bootstrap-logged-out requests, the SSL socket factory, HTTP params and the scheme registry. It also covers `AuthenticateMethod`, `DefaultNetworkConfig`, `ApiMethodRunnerImpl` and `SingleMethodRunnerImpl`. The broadcast managers, the random providers, `FbHandlerThreadFactory`, `MultiplexBackgroundWorkObserver`, `PartiesPushNotificationUtil` and `PartiesVchFeatureChecker` get cases too. I call the module or class entry points directly with the injector. I do not rebuild the dependency wiring inline, as the old scheme-registry and authenticate cases did. That keeps each case to a single call, like most of this file, and leaves each class to choose its own scoping. The inline version would also duplicate knowledge of constructor arguments in the map.

Two of these are not like-for-like. `AuthenticateMethod` used to be built fresh with four dependencies; `getInstance` probably scopes it. The push util went from `getInstance` to `createInstance`, which probably means a new object per lookup. I need to confirm both lifetimes are what callers expect.

I need to match the style of each switch I touch. In the method that uses `result` and a break, I add `MultiplexBackgroundWorkObserver` and the cached local broadcast manager the same way. The bootstrap flag and `AuthenticateMethod` return early in that same switch. I need to check that nothing after that switch does work on `result` that the early returns would skip. If it does, those two should also assign and break.

The same goes for the `instance` switch, where `DefaultNetworkConfig` returns early but the push util assigns. The `val` switch gets `RandomModule.getFixedSecureRandom` with a break. A few providers take no injector: the bootstrap flag, `getInsecureRandom` and `getFixedSecureRandom`. Their values therefore cannot depend on other bindings.

Edge cases are mostly about labels. Several ids reuse numbers that already appear elsewhere in this file, such as 2, 88, 89 and 111. That is fine only because each method has its own switch. I still have to check that no switch ends up with two identical labels, since that would not compile.

Because of the mask, an id outside 0..127 lands on the same case as its low seven bits, so the moved bindings inherit that aliasing. One switch is commented as having a case for every value from 0 to 127. Its default throw stays unreachable only if the new cases do not push out or duplicate existing ones. Also, the local broadcast manager now resolves from two switches, ids 46 and 88, and I should confirm both ids are really meant to map to it.

Elsewhere, the other maps must stop resolving these ids, and the id tables that route ids to maps probably need updating. Renamed entry points like `createSslSocketFactory`, `createHttpParams`, `createSchemeRegistry` and `getSharedInstance` must exist on their classes, so those still need a look.

A test should resolve every moved id through the injector and assert the returned type, and check that the bootstrap flag and random providers resolve with no injector state. It should check that singleton-style bindings return the same instance twice, while create-style ones do not. It should also run an end-to-end HTTP call through the SSL, scheme-registry and runner bindings.